When a second document is opened in the image renderer, the new page adapter is created without the host app's id. Pages of every document after the first lose their app association. Each freshly created image adapter should carry the app id, so app-specific behaviour stays consistent across documents.

In the bind-view path, I currently hand getAppId() to the adapter right after attaching mImageAdapter to mReaderView and handing the id to mReaderView. But the document-loading path replaces mImageAdapter with a new ImageAdapter(this) for every document, so it can drop old page views and bottom-view state. That fresh instance never gets the id. The comments also say binding may happen before any document load, in which case the adapter being set is null. Calling setAppId on it there would fail outright.

So I move the setAppId call to the place where the adapter is constructed. Every instance then gets the id at birth, whatever the order of binding and loading. The view keeps its own setAppId call in the bind path. I still need to check that getAppId() already returns a valid value at load time. A test should open two documents in a row and assert that the second adapter reports the app id. It should also cover binding before any load without a crash.